The hotel detail screen's toolbar should show the selected hotel's name, for example "Deniz Otel", as a title that is actually laid out and visible. Today the flow test never checks the title, so it could be missing or collapsed to zero width without anyone noticing. The same check is wanted for the survey detail screen.

The hotel flow test opens the detail fragment and waits for the room text "Çift kişilik oda". It then taps the room's add button and the reservation button, and asserts the offer id sent to CreateReservation. Nothing looks at the toolbar. A title whose text is set but that is never measured, or a toolbar that shows nothing, would still pass. Checking only the text is not enough, because a title can hold the string and still have zero width and be invisible. So I am asserting that the title has a width greater than zero.

I reach the title through the toolbar's children, `binding.pivHotelDetailToolbar`, and filter them to the TextView whose text equals the hotel name. I don't rely on any Toolbar internal field. Layout may not have happened yet, so I re-query inside `waitUntil` before the final `assertTrue`. A null child is treated as width 0 so the failure stays readable. The survey flow test gets the same check, finding its Toolbar by id because that screen has no binding.